There is no test for what the speech upload service does when the server answers the upload-address request with an error instead of an address. We need coverage showing that the recorded WAV file is still cleaned up and the service still stops itself, so a failed request cannot leave files behind or a service running.

UplodSpeechService takes a WAV recording from the msc data folder, named after the bid and nid extras, and asks the videoupload.php endpoint for somewhere to upload it. Existing coverage probably exercises only the path where an address comes back. The intended behaviour on an error reply is that the file is handled as after any failed request, meaning it is deleted, and the service calls stopSelf. Nothing pins that down today, so a regression there would go unnoticed.

I will add a test to PayTest. It routes that endpoint on the stub server to a 503 with an empty body and writes a 44-byte file, 3031_2.wav, into the msc folder. It then starts the service through Robolectric with xueke 0, bid 3031 and nid 2, waits until shadowOf reports it stopped by itself, and asserts the file no longer exists. Because the route override would affect later tests, a finally block re-registers ChineseHandlers on the server. The test also calls onDestroy so the service is torn down cleanly.